The debug printer threads in DebugOutputPrinter print one "Output thread N" line and then stop. The pause between lines seems to fail at runtime, so each loop never completes. These threads should print every iteration with a short, steady delay between lines. The same broken pattern shows up in many other classes and needs the same fix.

Each of these loops prints a line and then calls this.wait() inside a try that only catches InterruptedException. The thread probably does not hold the monitor of this at that point, so wait() throws IllegalMonitorStateException. That exception is not caught, so the thread dies after the first line. Even with the monitor held, wait() would probably block forever, because nothing seems to call notify on that object. The intent looks like a simple pause between lines.

Wrapping the calls in synchronized(this) is the fix the code seems to invite, but it would swap the crash for a thread that hangs. Thread.sleep(100) gives a fixed pause and needs no monitor. It still throws InterruptedException, so the existing catch and printStackTrace stay valid. An interrupt is logged and the loop carries on.

The same change goes in all five loops here and in the many other classes that repeat the pattern. A test should start one of these threads and check two things: it prints every iteration, and it finishes without an IllegalMonitorStateException.